In the friend-apply list, a row whose status is anything other than 0, 1 or 3 (status 2 included) shows whatever label and accept/reject buttons the recycled holder last displayed. Such rows should show neither the state label nor the action row, so no stale state ever appears.

The switch on model.getStatus() in the bind method of FriendApplyAdapter sets both tv_state and ll_action for statuses 0, 1 and 3. There is no default branch, so for status 2 or any other value neither view is touched. Because holders are recycled, that row inherits the previous row's text, label visibility and action buttons. A user could then see "已拒绝" or working accept/reject buttons on a row they don't apply to. Both the comment above the switch and the one before case 3 describe this fall-through as intended, so I need to rewrite them too.

I'll add a default case that clears the label text, hides tv_state and hides ll_action. I'm not adding a separate case 2, because any unknown status has the same problem, and one default covers all of them. A test should bind a pending row, then rebind the same holder with status 2, and check that both views are GONE and the label is empty.